In the rejected-product adapter, the pincode verification routine takes its row index as a parameter named `i`. It then uses that index throughout its network callback to update the listener and the product's pincode, city, state and pending flag. The name says nothing about what the value is. In a method this long, with nested callbacks, a reader has to trace callers to confirm it is the adapter row position. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

`verifyPincode` takes the request string, the city, state and address inputs, the verify button, the verified-address layout, and a trailing `Int` named `i`. Inside the `RequestHelper.requestOnce` success callback, that integer indexes `data?.products` and goes to `buttonListener?.onVerifyChanged`. It is used in both branches. On a status of "1" with at least one data entry, it marks the product pending and copies pincode, city and state from the first entry. In the branch that clears the stored address, it sets those fields to empty and pending to false. So `i` is plainly the adapter position of the row whose pincode is being checked. A single letter hides that, and it reads like a loop counter, which is misleading inside a callback.

I'm renaming it to `position`. That matches how `RecyclerView.Adapter` code usually refers to a row index, and it fits the `onVerifyChanged` argument it feeds. I considered capturing the product object once and writing to that instead of repeated `get` calls. That would change when the lookup happens relative to the async response, though, so it is more than a naming fix, and I'm leaving the lookups as they are. I also considered renaming other parameters, but they already describe themselves.

Every use of the old name inside the method has to change: the `onVerifyChanged` call and the four property writes in each of the two branches. Callers pass the value positionally, so they need no edit. I should still check that no caller uses a named argument `i =`, because that would break compilation. I also need to make sure nothing else in the method, such as the lambda for filling city and state, refers to `i`.

Behaviour stays exactly the same. The same index reaches the listener and the same product fields get written. No new test is needed for a rename. Any existing coverage of pincode verification should still pass, and a compile check confirms no leftover references.